The result and observer callback classes name their single parameter `obj`, and some also name their index field's constructor argument and local `i`. These names tell a reader nothing about what arrives, which makes the per-case casts harder to check. Rename them so each callback's dispatch reads clearly, with no change in behaviour.

GroupEditInfoResultCallback.onActivityResult takes an Object named `obj` and switches on `this.action`. Cases 0 and 1 cast it to ActivityResult for the camera and gallery handlers. Case 2 and the default cast it to Boolean for the two permission handlers. The comment above the switch also refers to `obj` when it explains that a wrong type throws ClassCastException. I'm renaming the parameter to `result`, because that is what an ActivityResultCallback receives, and updating the comment so it still matches. Every cast, case number and target method stays exactly as it is.

The sibling classes get the same treatment so the naming is consistent. In ChatFragmentResultCallback and ContactInfoResultCallback the parameter becomes `result`. ChatMainObserver implements Observer, so `value` fits its onChanged argument better there. Where the constructor argument and the local are called `i`, they become `index` to match the field. This is a pure rename with no logic change, so no new test is needed. A compile plus the existing tests that exercise these callbacks should be enough, along with a check that no comment or other reference still mentions the old names.